The app host that drives activities in Robolectric only prints a screen's texts when the activity first starts. If that same screen later changes on its own, for example a download screen updating its status or a sign-in screen reacting to a tap, nothing is printed. The output then misses what the user would actually see. The host should print the current screen again whenever its visible texts change while it waits for the next activity.

Right now `waitForStart` only takes a timeout. It loops until the deadline: it idles the main looper, checks `getNextStartedActivity`, and sleeps 50 ms. The screen is printed once, probably inside `start`, and after that the loop has no reference to the activity at all. Any text updates during the wait, which can be long for `DownloadActivity` with `DOWNLOAD_WAIT_MS`, are never shown. That includes changes after the Facebook sign-in click. Updating the printing inside `start` would not help, because the changes happen after start returns.

My fix is to pass `current` into `waitForStart`. I snapshot `texts(current)` before the loop. After each idle, I compare a fresh `texts(current)` to the snapshot and call `print(current)` when they differ, updating the snapshot. Comparing with the list's equals keeps order-sensitive changes visible. `current` can be null, so I skip the snapshot and the checks in that case. Both call sites in the run loop need the extra argument, including the one after the sign-in tap. I should check that `texts` is not too costly, since it now runs every 50 ms.

A test should check two things. A text change during the wait prints the screen exactly once per change. An unchanged screen prints nothing extra.